When a user's saved filter still lists a field that has since been removed from the customize unit, processing that filter stops at the first missing alias. Saved fields after it are not merged with the unit's current configuration and do not get their usedFlag set, and the default-sort check is skipped. Stale aliases should be passed over so the remaining saved fields are still merged.

In FilterCompositeDTO's merge loop, each saved FilterField is looked up in fieldMap by its alias. When the alias is missing, the code returns out of the method. Only the fields merged before that point keep their merged state. Everything after the missing one is left unmerged, and, as the existing comment says, the usedFlag marking and the default-sort check are skipped for that filter. A user may remove a field from a unit after filters have been saved, so a single stale alias ends up leaving every saved field after it unmerged. The fix is to turn that return into a continue, which skips only the missing alias and keeps iterating. I will rewrite the comment to describe the new behaviour.

For the test, I'll create a unit with one real field, "code". Then I'll build a saved filter whose fields are a stale "removed" alias placed before "code", since putting the stale alias first is exactly what used to cut the loop short. I'll run processFilter on it. The test should assert that getAllFields contains only "code", so the stale alias does not reappear, and that its usedFlag is 1, which proves the field after the gap was still merged.